The frames screen (Getframes) does not build, so the frames of a category cannot be browsed. Its two grid adapters declare the item count and view type under names that RecyclerView never calls. The Glide image loads and the timer restart after an interstitial use names that do not match the library or SplashScreen. The ad-row holder that the ad-mixed adapter creates and casts to does not exist.

Wanted: the screen compiles and shows the category's frames in a grid, with native ads in their own rows and a loading placeholder on each image. Tapping a frame still opens the editor with that frame's URL.

Getframes has two adapters. One shows frames only. The other mixes native ads into the frames, keeping parallel lists: adItems holds either a FrameItem source or a UnifiedNativeAd, and positions maps each row back to a frame index. Both adapters override a() for the count, and the ad-mixed one also overrides b(position) for the view type. RecyclerView.Adapter has no such methods, so the @Override annotations fail to compile. Even without the annotations, the adapters would not compile, because RecyclerView.Adapter declares getItemCount as abstract. The span size lookup and the ad adapter's onBindViewHolder both switch on b(position), so they depend on the same wrong name.

The fix is to use the framework's names: getItemCount returns frames.size() and adItems.size(), and getItemViewType returns 1 for a UnifiedNativeAd. I keep every call site on that one method instead of repeating the instanceof check, so the span lookup, the binder and the row type cannot drift apart. The comment about ad slots holding 0 in positions should name getItemViewType too, because that is what keeps the 0 from being read as a frame index.

Image loading calls Glide.d(...).load(...).b(R.drawable.place_loading). The public Glide API is with(...) and placeholder(...), which is also what the new sticker fragment uses. I switch both bind paths to those calls and keep the application context as before.

After an interstitial, both click paths restart SplashScreen.adTimer. That field name does not resolve against SplashScreen, and countDownTimer is the name to use. I should open SplashScreen to confirm that countDownTimer is the static timer meant to throttle interstitials, and that it is not null when this screen opens without the splash. The AdListener override here is named J(), which is unclear. Whether it is the close callback needs a separate look, and I am not changing it in this pass.

The ad adapter binds ad rows by casting to AdViewHolder and calling populateAdView with getAdView(), but no such class exists. I am adding it as a static nested holder, since it needs nothing from the activity. It finds ad_unifiedAdView in the inflated templatead_frames view and registers the headline, body, call-to-action and icon views on it (ad_title, ad_description, ad_action, ad_image). That way populateAdView only fills views the ad view already knows about, and the SDK can track clicks on the action. I still need to check that the layout really has those ids and that onCreateViewHolder inflates templatead_frames for view type 1. If an id is missing, findViewById returns null and the setters would fail when the holder is created, not at compile time.

A test should drive Getframes with a small feed, for example with the Robolectric helpers the app-start check uses, and assert three things. First, the adapter's getItemCount matches the number of rows it builds. Second, getItemViewType returns 1 exactly at the rows that hold a UnifiedNativeAd and 0 elsewhere, with the span lookup agreeing. Third, binding a frame row and then clicking it starts Photoframeediting with the right "url" extra. The no-ads path needs its own test: with no native ads, the plain adapter is used and counts the frames.